When a model URI with the resource protocol points at a resource that does not exist, the provider returns null instead of failing. Callers then hit confusing null-related failures later. A missing resource should be reported right away as an I/O error that names the path.

The provider strips RESOURCE_PROTOCOL from the trimmed modelUri and passes the rest to the class loader's getResourceAsStream. The comment already admits that this call returns null when nothing is found, and the method passes that null straight to the caller. The method already declares IOException, so any caller deserializing the model probably gets a NullPointerException somewhere deeper instead of a clear message. I could have every caller check for null, but the provider contract is the right place to enforce it. I'll throw FileNotFoundException, which is an IOException subclass, so existing catch blocks and the method signature still work. The message will include filePath so the missing resource can be identified.

The comment should now say that null is turned into an exception. Other providers and any callers that check for null probably need a look so they all behave the same way. A test should ask for a resource URI that does not exist and expect a FileNotFoundException whose message contains the path. It should also check that an existing resource still returns a non-null stream.